The offline-map test that downloads cities from the city list only exercises the per-row pause button. It never touches the "pause all" and "start all" controls or checks what happens when someone tries to view a map that is still downloading. Its final check is also weak: it compares the map centre with the latitude the intent itself carries and asks only that it exceed 30, so a wrong city would still pass. The test should cover bulk pause and resume, the blocked view, and confirm that the opened map is really centred on Suzhou.

Right now the test starts cities from the list (probably Beijing and Suzhou, given the rows it reads), switches to the download tab, and uses Beijing's row: it expands the row with iv_more and taps btn_downloadupdate to pause it. It then waits until Suzhou reads "已下载", idles a second, and checks that Beijing's state text has not moved. Finally it opens Suzhou's map and asserts that the MapView's target latitude equals the intent's "y" extra and that "y" is above 30. That last pair is nearly circular. If the activity centres the map on whatever the intent holds, the assertion passes even when the intent carries the wrong coordinates. The bulk buttons linear_allpause and linear_alldownload, and the btn_viewmap path for an unfinished city, go untested.

I am restructuring the scenario around Suzhou and the bulk controls. First I tap linear_allpause and record Suzhou's tv_state. After idling the main looper for a second, that text must be unchanged, which shows that a bulk pause really holds the download and does not just flicker. While Suzhou is still incomplete I expand its row and tap btn_viewmap, and the latest toast must read "地图正在下载，暂无法查看". Then linear_alldownload resumes everything, and I wait for Suzhou to reach "已下载" before opening its map.

For the map I am replacing the self-referential check with fixed expectations: the MapView target latitude near 31.3 and the intent's "x" extra near 120.6, each within 0.1. That pins the coordinates to Suzhou itself, so a mix-up with Beijing or a swapped x/y would fail. The 0.1 tolerance allows for whatever precision the city data uses. I am renaming the test to describe the new flow.

Edge cases: the paused-state comparison must read the row again after idling, because list rows may be recycled, so I keep calling rowWith rather than holding a View. The blocked-view toast check relies on Suzhou not having finished before the pause takes effect. Since the pause is clicked right after opening the tab, that is probably fine, but it is worth watching if the test turns flaky. Nothing outside this test needs to change.